The saved-state provider in y0_2 is still written against the old opaque owner type m1_2 and reaches into the handle's internal field e. The view-model store owner and saved-state handle types it uses have been replaced elsewhere, so this class needs to follow them. Saving state for every registered handle must keep behaving exactly as it does today.

Today y0_2 takes an m1_2 as the viewModelStoreOwner and checks it for null. In its save loop it casts each map value to v0_2 and reads the provider from field e. The sibling lambda x0_2 now calls AppUtils.INSTANCE.savedStateHandlesVM with a ViewModelStoreOwner. So I type the constructor parameter as ViewModelStoreOwner too, which keeps the two callers consistent. In the loop I cast to SavedStateHandle and call its savedStateProvider() accessor. Reading a public accessor is better than touching a field, because it no longer depends on an unclear field name.

The rest of the loop stays as it is. It still calls saveState() for each key, and only Bundle.EMPTY itself is skipped, while a provider's own new empty Bundle is still written. A test should pin down that case alongside a normal round-trip of handle state. Anything else still using m1_2 or v0_2's e probably needs a look.